The video cache writer can report a download as finished even though the bytes never reached the cache file. This happens when the disk is full, when the cache file cannot be created, or when the media turns out to be over the cache size limit. Listeners are told the download completed and the cache map is updated for a file that is empty or partial. Completion should only be signalled when the received chunks were actually written. When the cache is dropped for size, its file handle should not be left open.

Right now, every incoming chunk adds its length to mCacheSizeInByte and is passed to randomSaveFile. Then isFileCacheComplete is asked about the range from offset to offset plus buffer.length. If it says yes, updateCacheMap, notifyDownloadCompleted and mCompleteFlag all fire. randomSaveFile returns void and swallows failures. It returns early when mBufferFile is null. It drops the file when mMediaSizeInByte exceeds getMaxCacheLength. It logs FileNotFoundException and IOException. The completion check runs no matter which of these happened, so a chunk that was thrown away still counts toward covering the media.

I'll have randomSaveFile return a boolean. It returns true only after seek and write succeed, and false on every early return or caught exception. The caller gates isFileCacheComplete on that result. The short-circuit matters: a failed chunk then never reaches the range bookkeeping, so it can't advance coverage. I'm leaving mCacheSizeInByte counting every received byte, as its comment says. It isn't the completion signal. While in the over-limit branch, I'll close mBufferFile before deleteFilesAndIndex and nulling the reference, so the handle isn't leaked. If close throws, it falls into the IOException catch and returns false. That still counts as not written, although the reference isn't nulled in that case.

The tests should pin two failure modes, each checking that no completion is reported. For a full disk, symlink the cache file path to /dev/full so the write throws. For a file that cannot be made, point the cache dir at a regular file so opening fails and mBufferFile stays null. The existing gap test should also assert that nothing completes.